In MoviesMyAdapter, and in the other list adapters that show the shared native ad, an ad that finishes loading after the adapter is built never appears. Its ad rows stay empty for that adapter's whole life. Ad rows bound after the ad arrives should show it.

The constructor calls initAd() to start a request and then copies AdNativeSingleTool.mNativeAdMiddle into mNativeAd straight away. The request has usually not finished by then, so the copy is often null. Nothing ever reassigns the field after that. showAD only calls AdNativeSingleTool's showAD when mNativeAd is non-null, so the slot stays as inflated permanently. I could add a listener or callback from the ad tool, but that means changing shared code and tracking adapter lifetimes. A cheaper fix is to re-read the static field inside showAD while mNativeAd is still null. Each bind then gets another chance, and once an ad is held it is kept.

An ad that arrives later only shows on rows bound after it lands. Rows that are already on screen stay empty until they are rebound. The same pattern appears in the sibling adapters and their comments, so I apply it there too. A test should set mNativeAdMiddle after construction, bind an ad row, and check that the ad is shown.